PollScaffoldContent and the other composable restart lambdas in the UI code are typed against opaque names: z2.k_2 as the base class, y2.a_2, y2.c_2 and y2.e_2 as function types, and l2.o_2.a as the return value. That makes them hard to read and to check. They should be expressed in the standard Kotlin runtime types.

PollScaffoldContent extends z2.k_2 and implements y2.e_2. Its content field is typed y2.a_2, its onSubmit field and constructor parameter are typed y2.c_2, and its invoke returns l2.o_2.a. From how these names are used across the sibling wrappers (ReportDialogWrapper, AuthWrapperLambda, ComposableLambda), z2.k_2 behaves like kotlin.jvm.internal.Lambda, and the y2 names behave like Function0, Function1 and Function2. The lambdas call super(2) for two-argument invokes, and l2.o_2.a plays the part of Unit. I map each one onto the real kotlin type: Lambda, Function0/1/2 and Unit.INSTANCE.

This has to be a consistent sweep. The wrappers pass these values to one another and cast them, so leaving some files on the old names would break the casts or the signatures. I don't add aliases. Logic stays untouched: the composer calls, the changed flags and the constructor arity all stay as they are. Comments that still mention y2.c_2, as in AuthWrapperLambda, probably need a look too. A compile of the module is the main check. A test should confirm that invoke returns Unit.INSTANCE and that the wrapper is accepted where a Function2 is expected.